After buying a premium skin in the store and then leaving the colour screen, the game can keep drawing the old player skin. A skin change made through a store purchase should reliably trigger a reload of the skin assets on return, so that the player sees what they paid for.

When the colour screen returns, it decides whether to reload assets. It does this by comparing the saved prefs with the current selection: prefs.selectedBackground against selectedBackground, and prefs.skinPrfx against Constants.skinPrfx. The catch is that a store purchase writes prefs.skinPrfx directly without reloading the regions. By the time this check runs, prefs and Constants already agree, so reload stays false and the old player texture stays loaded. The prefs are simply the wrong source of truth for "what is loaded now".

I'll compare against the loaded region instead. Assets.instance.player.player.name should equal Constants.skinPrfx + "player" when the assets match. The background check stays as it is. I'll update the comment to say why the skin check uses the regions.

The test harness probably needs to dispose Assets between runs, so one test's loaded names don't leak into the next. A test should buy the premium skin through the purchase observer and return to the menu. It should then assert that the player region's name carries the new prefix.